The class that holds each map tile's mesh, bitmap and texture has a name that ties it to map tiles. What it really does is more general: it is a textured sprite that owns a GL texture and sets up the shared client state for drawing. We are adding more drawable things to the 3D terrain view, such as a position marker, so that name now misleads anyone reading the drawing code. The class should be named for what it is, and the tile map should keep working exactly as it does now.

TileMap keeps its grid in a TileSprite array addressed as rows * r + c. It also keeps a texturesToDelete list of TileSprite that waits for the GL thread. The tile listener scans that array under lock. loadTiles builds a new TileSprite for each empty slot and gives it the shared mesh. cancel sets the flag and queues every non-null sprite for deletion. deleteTextures binds and frees each queued texture. draw wraps the loop in the static TileSprite.enableClientStates and TileSprite.disableVertexArray calls. reuseTiles shifts surviving sprites into a fresh array.

Nothing here is broken. The problem is naming. Those static helpers set up the vertex and texture client state that any textured mesh needs, and the instances carry a bitmap, a texture id and a recycle flag. None of that is specific to tiles. With a position marker arriving in the 3D view, the terrain renderer is starting to draw more than one kind of thing. I want the type name to say "textured sprite", so it no longer reads like a tile-map detail. The marker itself draws untextured lines and a triangle fan and turns off GL_TEXTURE_2D while it does. So the rename is about clarity, not about the marker reusing the class.

One option is a thin subclass or wrapper, say a textured sprite extending the tile one or the reverse. That would leave two names for one concept and make readers wonder which to use, so I am doing a straight rename to TextureSprite. In TileMap that means every field type, the local variables, the loop variables in the listener, cancel, deleteTextures and draw, the parameter and return types of loadTiles and reuseTiles, the constructor call, and the two static calls. Behaviour must not move at all. The cast in loadTiles around the assignment is redundant, but I will rename it rather than clean it up, so the change stays purely mechanical.

Something becomes more visible in passing. The listener matches a tile by comparing the sprite's getWidth() against tile.column and getHeight() against tile.row. It is unclear why the coordinates live behind those accessor names, but loadTiles passes coords[0][i] and coords[1][i] into the constructor, so the matching probably depends on that. I am leaving it untouched; changing it during a rename would mix concerns. The rows * r + c stride, the lock discipline, and the rule that cancelled suppresses late tiles all stay as they are.

Outside this file, every other reference to the old name has to follow, and I still need to look for them. Overlays that register as listeners might touch the sprites, and so might anything else that calls the static client-state helpers. The class file itself gets renamed, and its constructor and static methods keep their signatures. A leftover reference would be a compile error, so the build catches most of this. Reflection or string-based lookups would not be caught, and I should grep for those.

Since this is meant to be a no-op, tests should pin down existing behaviour through the new type. reuseTiles should still place sprites per its comment: moving focusX from 896 to 1152 gives a shift of -1, so column j lands in j - 1 and column 0 is dropped. Recycled sprites whose new column falls outside 0 to cols - 1 should go to texturesToDelete instead. cancel should queue every non-null slot. The listener should match the sprite whose width and height equal the tile's column and row. After cancellation it should match nothing.